The process configuration entity can be written but not read back. Callers can set fields such as the start type, but they cannot get the start type, whether the config is enabled, allow-start or allow-next-person, entity and event number, operation, process type, batch number and name, or the condition rule id. Code that needs to inspect a loaded configuration has no way to do it through the entity interface. Readers for these fields should be exposed.

Right now ProcessConfigEntityImpl only writes into its backing dynamicObject; setStartType is one example. There is no typed way to read those fields back. So any code that needs to branch on whether a configuration is enabled or which process type it uses would have to reach into the DynamicObject with raw property names. I'll declare the accessors on ProcessConfigEntity and implement them in the impl. Each one reads the same property key that the setters write, so reads and writes stay symmetric. This follows the pattern already used in CommentEntityImpl and the job entity base class.

The flags use getBoolean and return primitive booleans. condRuleId goes through normalizeId(getLong(...)), the same way other id getters do, so an unset rule id probably comes back normalized rather than as a raw zero. The exact behavior of normalizeId is worth checking.

Any other implementers of ProcessConfigEntity now need these methods as well, and I still need to check for those. A test should round-trip each setter/getter pair through the same key. It should also check the default boolean values and the unset condRuleId on a fresh object.